The comment above where the order session stores radius and mileage charge says a null value means "no distance row and no mileage" in the cart. The cart does not appear to drop the distance row on a null radius, so the comment misleads. It should claim only what the cart does, consistently in every adapter.

In this file, in two delivery-fee paths, OrderSession.radius and OrderSession.mileageFee are set to null when the radius or mileage charge is missing. Otherwise they get the formatted value. The comment above each pair says the cart reads those nulls as "no distance row and no mileage." The null mileage fee as no mileage holds up. The distance-row part is the claim I can't stand behind: the cart's handling of a null radius probably doesn't hide the row, though that reading still needs a look before anyone relies on it. I'm not changing behaviour to match the comment. The task is to stop the comment from promising something, so I narrow it to the mileage claim.

The same wording sits in MenuItemAdapter, MenuExpandableAdapter and OptionChoice. All of them get the identical corrected text so the copies don't drift. No assignments or conditions change, so there is no runtime behaviour for a test to pin. The build only needs to stay green.